Our Robolectric tests simulate Parse push delivery in more than one place, and the copies have drifted. The athletes test sends an empty alert and always names "otherCoach" as the reporter, while the sync tests build their own payloads with an "added/updated" alert. Tests should share one way to fake a push from a given reporter, so every test exercises the same payload the app really receives.

Right now AthletesTest has a private static push(objectId, objectType) that broadcasts "com.parse.push.intent.RECEIVE" with a com.parse.Data extra. In that payload the alert is an empty string and the reporterId is hardcoded to "otherCoach". SyncTest has its own private sendPush(JSONObject) that uses the instance field app, and every call site builds the JSON by hand with alert "added/updated" and a varying reporterId. Two helpers build payloads that disagree on the alert. The SyncTest user-change test has to vary the reporter, since the user's own change needs no fetch, so the shared helper has to take reporterId as an argument instead of baking in "otherCoach".

I'll put both pieces on AppHarness as public statics. The first is push(objectId, objectType, reporterId), which uses the "added/updated" alert. The second is sendPush(JSONObject), which goes through RuntimeEnvironment.getApplication() rather than a test's app field. Then I'll drop the private copies in both test classes. AthletesTest passes "otherCoach" explicitly at both call sites and no longer needs its Intent import. The pushAndWait helper in SyncTest and its direct sends all move to push. The athletes tests still have to pass once their alert changes to "added/updated". That shows whether the app's receiver depends on the alert text, which it probably doesn't.